The contact selection list crashes when it binds a contact whose name is empty or only spaces. The code takes the first character of the trimmed, uppercased name, and that fails. Such contacts should show up normally, with a blank icon letter instead of a crash.

In onBindViewHolder the icon text comes from contact.getName() uppercased with Locale.ROOT, trimmed, and then substring(0, 1). The existing comment already says the name must hold a non-blank character. Nothing enforces that here, so an empty or all-space name leaves an empty string after trim, and substring throws while the row binds. I could reject or clean such names where contacts are created, but that code still needs a look, and the adapter should not crash on bad data whatever its source. So I guard right here: I keep the trimmed, uppercased string in a local, use "" when it is empty, and take the first character otherwise. I also replace the stale comment.

Valid names behave exactly as before. I'm leaving the null case alone, since getName() is already dereferenced for iconText. A test should bind contacts named "", "   ", and " bob ", and expect a blank icon for the first two and "B" for the third, with no exception.